In ExpressPostActivity, the scrollToItem helper takes its target index as a bare parameter named `n`. Its comments and comparisons read unclearly because of that name. The parameter should be renamed so it reads as the adapter position it is. Scrolling behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names.

scrollToItem reads the layout positions of the first and last attached children. A target below firstItem or above lastItem goes through smoothScrollToPosition. A target between them, inclusive, has its child index computed as n minus firstItem, and the list scrolls by that child's top. The only problem is the name `n`: it hides that the value is an adapter position compared against layout positions. The comment example ("first 3 and n 5 gives child 2") reads awkwardly for the same reason.

I'll rename the parameter to `position` throughout the method body and reword the comment to match. I'll keep its worked example of first 3 and position 5 giving child 2. I'm not going to restructure the branches, even though the two smoothScrollToPosition branches could merge. Nor will I touch the movePosition bounds guard. That would mix a behaviour-adjacent edit into a pure rename. Callers pass the value positionally, so nothing else has to change. The same cleanup is going through other fragments. A test, if any, only needs to confirm that the three branches still trigger for positions above, inside and below the visible range.